The JalveDor binding class, like several sibling binding classes, no longer builds. It imports text helpers from a local `bindingadapters` package and calls text-colour methods on `ViewBindings` under names that no longer match the helper API the rest of the app uses. The class should compile and bind against the standard AndroidX data-binding text adapter and the current `ViewBindings` methods. Titles, possible-win and total-stake labels must keep showing the same text and colours after a rebind. Until this is fixed, the betting slip screen cannot be built.

Today `JalveDorBinding2` pulls `TextBindingAdapter` from a `bindingadapters` package. It uses that adapter to push `possibleWinText` into `possibleWinLabel` and `formattedBonusText` into `totalStakeText`. Inside the full-rebind block guarded by `0x400000L`, it also calls `ViewBindings.setTextColor` for the title, the possible-win label and the total-stake text, passing the theme colours `buttonBaseColor`, `whiteTone10Color` and `accentColor` plus a `false` flag. The sibling bindings I'm touching in the same pass use the same stale helpers: `TextBindingAdapter`, `TintBindingAdapter`, `setTextColor`, `setBackgroundColor` and `setVisible`. So the cause is shared. The generated-style binding code has drifted from the helper API the project now exposes, and the fix has to be applied consistently across these classes.

For setting text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library adapter data binding itself uses. As far as I know, it skips the `setText` call when the new `CharSequence` equals the current one, and it treats null and empty as equal. That matters for `possibleWinLabel`, where the value is probably null before a stake is entered. I'd rather use that than fold everything into `ViewBindings.bindText`. `bindText` is already used for `jalvedorTitle` in the `0x440004L` block, but I can't be sure it has the same no-op behaviour, and the goal is to change behaviour as little as possible.

For colours, the matching `ViewBindings` method is `setTextColorRes`, with the same three arguments. I still need to check how it interprets the integer it receives. The three colour values come from the theme, and if they are resolved colours rather than resource ids, a "Res" variant could misread them. I'll confirm that before settling on it. The call sites themselves stay the same: card background, stake input label, checkbox labels and visibility flags are untouched. The dirty-flag masks also stay the same, so every update runs on the same triggers as before.

Beyond this file, the other binding classes need the equivalent swaps. That includes `Converters.convertColorToColorStateList` for image tints and `R.id` for the id lookups. Afterwards I'll search for any remaining `bindingadapters` imports. A test should run `executeBindings` on a fresh binding and check that the possible-win and total-stake labels show the expected strings and colours. It should also check that rebinding with unchanged text leaves the label's text untouched and that a null possible-win text shows as empty.